LoginActivity still calls the Google and Facebook login helpers through their old entry points and observes their results through the old observe-with-wrapper pattern. The helpers' APIs are changing, so the activity must be brought in line with them, otherwise it breaks. Social login must keep behaving exactly as before.

Right now the activity forwards the one-tap launcher result to googleLoginHelper.handleOneTapResult and starts Facebook login by calling fbLoginHelper.login(this@LoginActivity), handing the activity in. For each helper's loginResult it calls observe(this, observeResult(onLoading, onSuccess, onError)), which builds an observer from the three callbacks. The helper classes and the result-observing utility are being reworked in other files, so these call sites have to follow the new signatures.

I rename the Google call to handleOneTapLoginResult. The Facebook call becomes fbLogin() with no arguments, which probably means the helper now gets its activity some other way; I still need to check how it is scoped. For observation I switch to an extension, loginResult.observeResult(this, onSuccess, onLoading, onError). The argument order now puts onSuccess before onLoading, so I have to match the new parameter order exactly, or the callbacks get swapped without warning. A test should pin down that loading, success and error from both helpers still reach the right callback.